When I select several bookmark rows and paste them into a folder, not all of them end up there. Once the first row moves, the other selections seem to point at the wrong rows, so a neighbouring row can be moved instead. Every selected row, and only those, should move.

In FileTree.pasteSelection, the loop over `selection` fetches each row with `entries.elementAt` using the stored index at the moment it gets to that row. But moving a row changes the positions of the rows that follow it. So the second and later indices in `selection` no longer refer to the rows the user picked. They may land on an unselected neighbour, or on a row that has already moved. To fix this, I first read all the selected row objects into an array before anything moves, and then loop over that array. I prefer this to sorting the indices or adjusting them after each move. Those approaches depend on where the paste target sits and on the order of `selection`. Taking the object references once avoids both questions. Null entries still need to be skipped as they are now.

The test builds a flat list of four rows plus a folder "T/". It selects rows 0 and 2 and pastes at the end into "/T/". It checks that a and c now have the path "/T/" while b and d keep "/". It also checks that c ends up at row 4, which fails if the wrong row gets moved.